The generated binding classes, including the detail page binding, override lifecycle methods with cryptic one-letter names (v, q, j, l, f) and request rebinds through s(). Their intent is unclear. They should use the standard data binding method names so they are readable and clearly match the framework's contract.

Today the overrides do the usual binding work under unclear names. v accepts any variable and returns true. q routes bit index 0 to the time select include and 1 to the chart. j reports pending work when dirtyFlags is nonzero. l sets dirtyFlags to 4L, resets both includes and calls s(). f clears the flags. I'll rename these to setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and have invalidateAll call requestRebind(). The bodies stay as they are. Adding aliases beside the short names would only duplicate entry points, so renaming is cleaner.

The base class has to declare the same names, and the sibling bindings need the same renames, or the overrides won't compile. The include calls timeSelectView.l() and chartView.l() keep their current names in this file, so I still need to check what those include types expose. The comment mentioning s() will go stale. Tests should pin down that behaviour is unchanged: invalidateAll leaves dirtyFlags at 4L and requests a rebind, hasPendingBindings follows the flags, and onFieldChange handles indices 0 and 1.